The reservation summary screen and other callers have to reach the date-formatting helper on the environment switcher. Today they can only get at it through an awkward default-argument bridge, because the helper is `internal`. Environment switching also still clears a Retrofit holder field that no longer exists under that name. We want formatting callable normally and the environment reset compiling against the current holder.

`formatDate` in the `EnvironmentUrls` companion is marked `internal`, so Java callers like `ReservationSummaryObserver` end up calling the mangled `formatDate$default` with a bitmask. That is fragile and hard to read. Making it public lets those callers call `formatter.formatDate(...)` directly. From Java they must pass all three arguments, because Kotlin default parameters are not visible there without `@JvmOverloads`. So the observer passes the parse pattern "yyyy-MM-dd'T'HH:mm:ss" explicitly, which matches the default and keeps the output unchanged. I am leaving out `@JvmOverloads` to keep the signature simple.

In the environment reset block, `RetrofitHolder` now exposes `instanceLiveData` rather than `retrofit`, so I null that field instead. The fully-qualified `app.network.config.RetrofitHolder.retrofit` reset stays as it is. A test should check that `formatDate` with "h:mm a" turns a 14:05 timestamp into "2:05 PM", and that switching environments clears the cached holders.